The tax PIN dialog cannot use the tax PIN screen's layout binding. The dialog code refers to its close button, submit button and document-upload field by names the binding does not provide, so the dialog cannot be wired up. Without it, users cannot close the dialog, pick their tax document or submit their tax PIN, employment status and source of money with their KYC details. The dialog should work on the existing layout's views, keeping the current names working for any code that already uses them.

The binding for the tax PIN layout exposes its views under the layout's own ids: dukaCancelButton, nextButton and fileUploadEditText, next to the spinners for employment status and source of money and the number field. The tax PIN dialog code refers to these three views as closeButton, submitBtn and uploadButton. Those names do not exist on the binding, so the dialog cannot attach its click handlers or its document picker. The profile view model is gaining updateTaxPin, which takes the employment status, tax PIN, source of money and a picked document URI. Until the dialog can reach these views, that path cannot be used from the screen.

I could rename the ids in the layout, or rewrite the dialog to use the existing names. Renaming the ids probably affects other code that reads dukaCancelButton or nextButton, and that needs a look before I do it. I am taking the same approach as the next of kin binding, which gains closeButton as a second name for cancelButton. I add three final fields that point at the same view instances as the existing ones, so both names refer to one view and nothing else moves. Because the fields are final, each constructor has to assign them. The binding has two constructors, one taking the views as arguments and one that looks them up by id from the root view. In both, the aliases must be set after the original fields are filled, or they would copy null.

A test should inflate or build the binding through each constructor and check that closeButton is the same object as dukaCancelButton, submitBtn as nextButton, and uploadButton as fileUploadEditText. It should also check that none of the three is null after the lookup-by-id path.